The income list screen drives its pull-to-refresh layout through calls named `a`, `b` and `g`, such as `b(1000)`, `g()` and `a(false)`. Nobody can tell from the code what they do. The comments repeat the same opaque names, so reviewing the paging logic means guessing. The fragment's own list setup method is also named generically. The screen should read plainly: finishing a refresh, finishing a load-more, and turning load-more off should each be obvious at the call site. The same kind of calls in the other list fragments should be brought in line. The screen should behave exactly as before.

Right now `requestIncome` completes each request with single-letter calls on `swipeRefreshLayout`. On failure and on success it calls `b(1000)` when `isFirstPage` is true and `g()` otherwise. In parsing, it calls `a(false)` when a later page comes back empty, and again when a page has fewer than `pageSize` items. The comments only restate those letters, so they explain nothing. The intent is readable only from context: close the refresh after 1000 ms, close the load-more, and stop further load-more.

I'm replacing each call with the layout's descriptive method: `finishRefresh(1000)`, `finishLoadMore()` and `setEnableLoadMore(false)`. I'm keeping the same arguments and the same branches, and rewriting the comments to use the new names. I'm also renaming the private `initViews` to `initListViews`, updating both the call in `initData` and the note above it. That method only builds the adapter and the recycler view, and a generic `initViews` is easy to mix up with a base-class view hook; I still want to check `BaseFragment2` for one. Wrapping the layout in a helper of my own would only add another layer of naming. Calling the library's named API directly is the clearer fix.

The order in `initData` stays as it is: `requestIncome()` still runs before `initListViews()`. The existing comment records that parsing uses `adapter` without a null check. That dependency is separate from this change, so I'm leaving it alone. All the branches are unchanged. An empty first page clears the adapter and resets `requestId` to "0". An empty later page keeps the existing rows and disables load-more. A non-empty page moves `requestId` to the last item's id. A full page leaves the load-more state as it was. The other list fragments use the same opaque calls on their refresh layouts, so they need the same renaming. I also want to check that `setOnRefreshListener` and `setOnLoadMoreListener` resolve to the right overloads wherever both listeners were registered through `a(...)`.

A test should pin down the following. A first-page failure or success finishes the refresh with 1000. A later page finishes the load-more. A short page, such as 7 of 20, disables load-more. An empty later page disables load-more and leaves the rows untouched. An empty first page clears the list and resets the cursor to "0".